The fish basket button misbehaves in two ways. When it is pressed, the popup or effect that should sit over the button is placed using whatever the last touch location was, so it can appear away from the button. Selecting a fish also goes through a panel reference on the utility controller that no longer matches the controller's fish basket panel. Both should track the button and the real panel.

At present, in both press paths of FishBasketButton, the button takes its anchor from the static Entity.touchPosition. It then offsets that by half of localTouchControl's width and reads position[1] for y. That static holds the last touch point. It is not where the button is, so the placement drifts with wherever the finger landed, and it can be stale if another entity wrote to it. One path already calls localEntity.convertLocalToSceneCoordinates(localTouchControl.x, localTouchControl.y) but throws the result away. The fix I choose is to use that conversion's returned array as the position in both places. Then the anchor is the sprite's own scene coordinates, and the half-width offset centres the effect on the button as intended. The redundant bare call in the second path can stay; it does no harm.

The slot selection loops call UtilityScene.instance.controller.basketPanel.selectFish. The controller's panel is fishBasketPanel, so those three calls need renaming, including the fallback selectFish(0). The loop logic stays as it is: pick the first non-null slot, highlight it, and otherwise fall back to slot 0. A test should press the button with a touch point away from it and check that the effect is centred on the sprite's scene position. It should also check that the first occupied slot, or slot 0 when all slots are empty, is selected and highlighted.